When an agent collects a reference request and reports fake notes, the fake-note photos reach the backend but the fake-note counts do not. The screen reads the fake denomination and count the agent types in, and then drops them, so the request arrives with images and no record of how many fake notes of which value were found. The counts should go with the request together with the photos, so the backend knows what was rejected. A test should cover collecting by reference with counted notes plus a fake 500 note.

In the denominations screen, the collect handler builds the request model. When the fake-notes box is checked and fake-note bitmaps exist, it encodes the bitmaps into a list of strings. Then, when the first count and the first denomination are both non-empty, it calls setFakeNotesList on reqModel. The comment there already says the fake denominations are parsed into fakeModel, and the same block sorts out the rows: 2000 is ignored, values outside 500, 200, 100, 50, 20 and 10 set nothing, and duplicate rows are handled. However, fakeModel is never attached to reqModel. The parsing happens and its result is thrown away, which is why the backend gets photos without counts.

The fix is to attach fakeModel with setFakeNotesdenominations at the same point where the photo list is set, inside the same validity checks. I prefer this over moving the call outside the nested conditions. The photo list and the counts describe the same fake notes, so they should be sent under the same conditions. Sending counts without photos, or counts when the first row is empty, would give the backend a partial picture that the existing rules clearly do not intend. I also update the comment so it says fakeModel goes with the request, not only that it gets parsed. The request model probably already has this setter, since the field name matches what the backend stores, but I need to confirm that the setter exists and that the field is serialized under the expected key.

For edge cases, the ignored 2000 and unknown denominations keep leaving their slot unset, so fakeModel can be sent with nothing set in it. That matches what the parsing already produces. If the fake box is unchecked, or there are no bitmaps, nothing changes, because the call sits inside those guards.

The test goes in the reference-flow test class. It validates REF5003, opens the denominations screen, and enters five 500s and two 100s. It ticks both the total box and the fake-notes box. Getting a bitmap into fakenotesbitmaps means going through the real picker. The test clicks the add icon and picks the first dialog item, which starts the camera for a result. It then registers a small JPEG at the output URI the intent asked for and delivers RESULT_OK. After that it enters 500 as the fake denomination and 1 as the first fake count, then clicks collect. This needs imports for ShadowActivity, ShadowAlertDialog, MediaStore, Uri, Bitmap, the byte streams and the Gson types.

Once the OTP screen opens, the test reads the stored requests from the test backend. For the request with referenceId REF5003, it asserts that fakeNotesdenominations has denominations500 equal to 1. That pins down that the typed count reaches the backend under the 500 key. The assertion only runs when such a request is found, so I should check that the request really is stored under that family and key. Otherwise the test could pass without asserting anything.